Several wrapper methods in the JalveVik ad mediation code have names that don't match what they do. The maio "setMuted" actually turns on test mode. The Glossom "clearZone" actually registers a test device. The Glossom "cancelAd" actually shows an interstitial video. The misleading names make the test-device setup and GPA show paths confusing and easy to misuse. The call sites and their comments should read truthfully.

In the load path, when testDeviceFlag is set, JalveVik calls JalveVikMaio.setMuted. That method just forwards to MaioReflector.setTestMode. Then, when isTestDevice() is true, it calls JalveVikGlossom.clearZone(testDeviceName). That method hands its argument to GlossomReflector.addTestDevice, so the parameter named zoneId is really a device name. In the show path, the GPA case calls JalveVikGlossom.cancelAd. Its own javadoc says it is showAd routed through showVideo instead of showRewardVideo, so it displays an interstitial rather than cancelling anything. The comments beside these calls repeat the wrong meanings.

I'm renaming these wrappers to setTestMode, addTestDevice and showInterstitialAd, and renaming their parameters to match. I'm not adding new methods beside the old ones, because keeping the misleading names alive helps no one. I'm also renaming the maio onFinishedAd parameter from assetsId to duration, since it is compared against playedTime. Behaviour stays identical. I'll search the project for any other callers of the old names and fix the cached-listener comment in getAdListener. A test should confirm that test mode and test-device registration still happen only on test devices, and that GPA show still goes through showVideo.